The calendar widget behind the date-range and single-date pickers exposes single-letter members: c() for looking up a day's view, d() for setting the date, plus fields i, j and k and methods e(), a() and b(). Callers and tests cannot tell what these do without reading the widget. Give them descriptive names so the pickers, month-navigation listeners and tests read clearly, with no change in behaviour.

RobotoCalendarView's members currently have single-letter names. From how callers use them, c(key, day) returns the child view tagged with a key such as "dayOfTheMonthText" or "dayOfTheMonthCircleImage1" for a given day. d(date) sets the shown date. i is the listener, j the current month's Calendar, k the selected day, and e() redraws. The listener methods a() and b() fire on left and right month navigation. I am renaming these to getView, setDate, robotoCalendarListener, currentCalendar, selectedDay, updateView, onLeftButtonClick and onRightButtonClick. This is purely mechanical. I will not wrap the month-step logic into a helper on the view, because the listeners already inline the same guard and exception message, and moving it would go beyond renaming.

Every reference has to move at once or the build breaks. That covers the widget and its listener interface, PickDateRangeDialog including its comment, PickSingleDateDialog, GalleryCalendarClickListener, PasscodeClickListener, WriteTest, and this test's marked helper and click helpers. Implementers of the listener interface probably need their a() and b() overrides renamed too, so I still need to search for those. The existing tests already cover the behaviour: tapping today or the first of next month and saving, and circle marks being visible with a drawable. They should pass unchanged once they call getView.